The product selector step no longer lines up with the shared installer types. It still builds its Windows and Linux shortcut lists with the old shortcut entry type. Its shortcut creator still overrides the old callback name. The product classes and plugin base have already moved to the new shortcut type and naming. This step needs the same treatment so the installer builds again and the selector's start-menu and desktop shortcuts keep being created. Shortcut ids, titles, paths and icons must not change, and errors must still be logged without stopping the install.

Right now this class hands an anonymous ShortcutCreator2 a perform() method. That method reads the settings and canonical install directory. On Windows it fetches getWindowsShortcuts(), passes them to ComponentUtil.prepareShortcuts and uses settings.getLogDir() as the start-menu directory. On Unix it fetches getLinuxShortcuts(), where a null array counts as zero shortcuts and nothing is prepared. Everything runs inside a try block, so failures are logged and swallowed. The two static builders return arrays of ShortcutEntry with the "product_selector" id, a versioned title, and an .exe or .desktop path. The rest of the installer now speaks ConnectionInfo, and the creator's callback is execute(). This class is left behind. If ShortcutCreator2 only declares execute(), the anonymous class probably fails to compile. If it is a base class with a default, the old perform() would quietly never run and no shortcuts would appear, which is worse.

I rename rather than bridge. I could keep ShortcutEntry alive and convert at the boundary, or leave a perform() that forwards to execute(). Both would keep two names for one concept, which the rest of the codebase has already dropped. So the local variables, the return types of getWindowsShortcuts and getLinuxShortcuts, and the array constructors all move to ConnectionInfo, and the override becomes execute(). The argument order and values stay exactly as they are, and so do the null handling on the Unix branch and the try/log structure.

Still to check: ComponentUtil.prepareShortcuts and whatever registers the shortcuts must accept ConnectionInfo[]. Any other caller of these two static methods has to follow the new return type. These static methods share names with the instance methods on the plugin base, but this class implements ComponentListHolder rather than extending that base, so probably no clash. A test should confirm the creator's execute() is what actually runs. It should also confirm both builders return one entry with unchanged id, title and file name for each edition branch.